The screen code builds its lists, text boxes and text fields with bare integers for the list type and the input constraints: 3 for lists and 0 for free text, and in other screens 5 and 65536. Anyone reading these calls has to know the MIDP values by heart, and some screens carry comments just to explain them. I want every such call to say what it means, using the platform's own named values. Each screen should look and behave exactly as it does today, so that the code is easier to read and review.

In this screen controller, each state builds its displayable from literal numbers. The lists for states 1, 52 and the record list are created with a type of 3. The draft editor in state 3 passes 0 as the constraint. So do the signature editor, the state 56 editor and the 30-character title field. A reader sees "3" or "0" with nothing beside it. The comments explain the record ids and length limits, such as 100000, 8000 and 30 characters, but not these arguments.

The cause is just that the values were written out numerically. In MIDP, List.IMPLICIT is 3 and TextField.ANY is 0, so these calls already build implicit lists and unconstrained text. I'm going to put the named constants in place of the numbers. Nothing changes at runtime, because the compiler inlines these static finals to the same values. Choice.IMPLICIT would also work, since List implements Choice. I'm writing List.IMPLICIT so the constant sits on the class being built. For text constraints I'm using TextField.ANY for both TextBox and TextField. TextBox has no constraint constants of its own, so this matches the platform's usual style.

The same pattern shows up in other screens, so I'm treating this as one sweep and not a single-file fix. The debug screen uses 3 for its lists and 5 for its two numeric range fields, and the 5 should become TextField.DECIMAL. The settings screen uses 0 for login and 65536 for password, which become TextField.ANY and TextField.PASSWORD. Once the code names these values, the comments that translate the numbers are redundant and can go. The rest of those comments, about the id range defaults and the 2000+index and 3000+index records, still carries information and stays. Beyond these screens I should grep for other `new List(`, `new TextBox(` and `new TextField(` calls with numeric arguments so the sweep is complete. This file needs TextField in scope for ContentScreen's TextBox calls. It already builds a TextField item in the title field's form, so the import is probably there, but I'll check.

The edge case to watch is a wrong mapping. Using List.EXCLUSIVE or MULTIPLE in place of 3 would change how selection works. Using PASSWORD or NUMERIC in place of 0 would mask or restrict what the user types. Each constant has to match the literal's value exactly, and I'll check each one against the MIDP values and not trust memory. Combined flags such as a modifier ORed with a base constraint would need care, but none of the values here are combinations.

Testing mostly means making sure nothing moved. The build should compile. A check could confirm that the list screens still fire their select command on item activation, that the editors still accept arbitrary text at their existing maximum sizes, that the debug range fields stay numeric, and that the settings password field stays masked. If a test harness can inspect displayables, asserting getFitPolicy-independent properties like getConstraints() and the list type would pin this down.